The trade and order history always loads for the session's default account, whatever account the user has picked. After switching accounts, the history screen keeps showing the old account's records, even though position effects already follow the new one. History and trades should be for the current account and should reload when the user switches accounts.

Right now `HistoryInteractor` passes only the period flow to `historyRepo.observeHistory` and `observeTrades`. The repo builds each request with a hard-coded 0, which its comment calls the session's account. So switching accounts never sends a new request. `observeTrades` does combine with `currAccount.currentAccount`, but only to map position effects onto trades that were already fetched for account 0. The fix is to give the repo an account id flow next to the period and combine the two into the request. That way a new period or a new account each go out as a fresh request on the same duplex feed.

In the interactor I derive that flow from `currAccount.currentAccount`, mapped to `key.id`, with `distinctUntilChanged`. Without that, every update to the account object, such as a balance change, would refetch the whole history. The position-effect combine stays as it is, since it needs the full account. `HistoryRepoTest` has to pass an account flow. A test should pin down that the request carries the given account id and that a new id sends a new request.